Dialog content callbacks are inconsistent across the app. The same callback concept is imported from several packages (dialogutil, dialog, dialogs), and each place uses its own member names for the same things: layout, theme or style, window setup, show, dismiss, and content binding. Some are functions and some are properties. Every dialog should implement one shared callback contract with a single set of names, so dialogs read alike and stop drifting apart.

PurchaseDialog builds its quantity and purchase dialogs through initDialog with an anonymous DialogContentCallback imported from dialogutil. That anonymous object overrides layoutRes, themeRes, setupWindow and onStart. Other dialogs name the same concepts differently. ApplyBillDetailsActivity uses a styleRes property and onDialogShow. ContentBinder uses getThemeRes and onShown. CouponExpirationDialog uses layoutId and styleId properties. WriteOffSelectTypeDialog implements a DialogDelegate. The cause is several parallel callback types. I'm consolidating on one interface in the callback package, with getLayoutId, getStyleId, onWindowReady, onShow, onDismiss and bindContent. Function accessors fit most existing call sites and work cleanly for Java-style implementers. Keeping one of the old package variants would have left the others to migrate anyway.

For this file the work is mechanical. I switch the import and rename the four overrides in both initDialog blocks, leaving layouts, NetworkR.style.CommonContentDialogStyle and the empty bodies unchanged. The remaining overrides in those blocks, probably the content-binding and dismiss hooks, still need a look so they match the shared contract. Nullability differs between implementers (Window? here, Window elsewhere), so the interface's signatures need checking. Every other implementer of the old callback types must move at once, or compilation breaks. The base classes that call initDialog or setup must invoke the new names. A test should confirm that each dialog still inflates the right layout, applies its style, and fires show and dismiss hooks.